The create/edit group screen misbehaves in several everyday flows. Cropping a profile or cover picture more than once queues every earlier crop for upload as well. Cancelling the friend picker after tapping "Add More" wipes the tagged-friend chips. A camera photo often never reaches the cropper. Reloading categories duplicates spinner entries. A failed request leaves the loader spinning with no message. Editing an existing page from extras does not pick up its page id. Each flow should behave as a user expects, so that only the chosen images and friends are submitted and the correct page is edited.

Today every completed crop appends a new `MultipartBody.Part` to `partsUploads`, and the doc comment says so outright. Profile and cover parts share that list and differ only by the `iscover` flag passed to `toMultiPartFilePage`. Cropping the cover three times therefore queues three cover parts. I want exactly one part of each kind. I'll keep the current cover part in `partsUploadsCover`, which already exists. On a cover crop I remove the old cover parts from `partsUploads`, reset `partsUploadsCover` to hold only the new one, and append it. On a profile crop I call `partsUploads.retainAll(partsUploadsCover)`, which drops every earlier profile part and keeps the cover. This depends on matching by the same instance, and that holds because the same `media` object goes into both lists. If no cover has been cropped yet, `partsUploadsCover` is empty and `retainAll` clears the list, which is right because everything in it is a profile part. If building the part throws, both lists stay untouched. I'll also update the doc comment.

The friend chips are cleared inside the "Add More" click listener before the picker opens. If the user backs out, the result branch never runs, so the chips are gone while `friend_idarrayList` still holds the IDs. I'll drop that clearing from the listener and call `chipgroup!!.removeAllViews()` in the result handler, just before the chips are rebuilt from `vauelilst`. The comment in the listener has to change to say that cancelling keeps the current chips and lists.

The camera branch tests `data != null`. Camera apps that write to a supplied output URI often return no intent, so `beginCrop` is skipped even though the photo exists. The meaningful check is `cameraImageUri`. The inner null check becomes redundant, but I'll leave it. In the category callback, `arrayList` is appended to without being reset, so a second successful load duplicates "Category" and every entry after it. I'll give it a fresh list before adding. The failure callback I'm changing is empty. I'll cancel the loader there through `LoaderUtils.cancel_dialog()` and show a short "Something went wrong" toast. I still need to confirm that the success path dismisses the same dialog.

On the extras-driven edit path, `coverimage`, `profile_image_value` and `pagecategory_value` are read, but `pageid` is not. A later update request probably relies on it, and I should check that. I'll read it with `.orEmpty()` so a missing extra doesn't crash the screen the way the `!!` reads would.

Tests should cover these cases:
- Cropping the cover twice leaves one cover part.
- Cropping profile, then cover, then profile leaves exactly two parts, one of each kind.
- Cancelling the picker leaves the chips in place.
- A camera result with null intent data still starts the crop when `cameraImageUri` is set.
- Two category loads produce no duplicate entries.
- A network failure dismisses the loader.
- The edit path populates `pageid` from extras.